The network-change callback on NetWorkMonitor.OnChangeNetworkStatusListener is misspelled as OnChangNetWork. Implementers have to copy that typo, which makes the API awkward to find and read. It should be spelled OnChangeNetWork, and every existing listener should keep receiving status updates as before.

Today the nested interface OnChangeNetworkStatusListener declares OnChangNetWork(int nStatus). When onReceive fires and mListener is non-null, it calls that method with HP_Func.NetWorkStatus(mContext). The only problem is the missing "e" in the name. Behaviour is fine, but anyone implementing the interface has to reproduce the typo. I am renaming the method outright rather than adding a correctly spelled default or overload. Keeping both names would leave two entry points, and implementers could wire up the wrong one. A plain rename is cheap while the implementers are few.

Renaming an interface method breaks every implementer at compile time. That is the useful part: nothing can silently keep the old name. Act_Base and Act_Base_NoTop both have anonymous listeners annotated with @Override, so they must be renamed in the same change. I still need to search the project for any other implementers or callers. A test should confirm that onReceive still invokes the renamed callback with the status value.